The live-room chat message classes are being consolidated. Types such as ShareRoomMessage and ChatRoomMessage are going away in favour of a smaller shared set, and their fields are being renamed. The anchor share-room notice view holder still builds its message from the old class and `text` field, so it will not compile against the new model. It needs to keep showing the same share notice with the nickname, channel name and combo count.

The view holder creates a ShareRoomMessage from the notice's sNickName, sChannelName and lComboNum. It passes that to ChatSpanBuilder.buildCountText and stores the result in the message's `text` field. The message handler already sends SpannedTextMessage to buildCountText, and the list view now reads `spanned` on chat messages. That suggests SpannedTextMessage with its `spanned` field is the type that replaces ShareRoomMessage. I can switch the import, the constructor and the field assignment and keep the same three arguments. I still need to check that SpannedTextMessage has a (String, String, long)-style constructor in that order and a `spanned` field that accepts the builder's return type.

I could add a new share-specific type under ViewerMessage, the way the third-party notice now uses ViewerMessage.ThirdMessage. But buildCountText already accepts SpannedTextMessage, so reusing it avoids an extra type and keeps dispatch consistent. The padding and icon logic stay as they are. A test should build a holder from a notice with a known nickname, channel name and combo count. It should check that the rendered text contains all three and matches what the handler produces for the same message.